StickyScrollView reads its shadow height and shadow image attributes by hardcoded positions in the styleable array. That silently breaks if the attributes are reordered or new ones are added. The lookups should stay correct no matter how the attribute declarations are arranged.

Right now the constructor calls obtainStyledAttributes with AppIds.Styleable.StickyScrollView. It then uses getDimensionPixelSize(0, …) for the shadow height and getResourceId(1, -1) for the shadow drawable. A comment records that index 0 is height and index 1 is the drawable. The values are only right while the declared array keeps that order. Resource tooling may order styleable entries by its own rules rather than by declaration. So if someone adds an attribute, or the tool reorders them, the height could be read from the drawable slot and nothing would flag it. I'll switch to the generated R.styleable.StickyScrollView_ssvShadowHeight and StickyScrollView_ssvShadowImage constants, which always match the real positions, and import R.

Keeping the magic numbers and just fixing the comment would stay fragile. PasswordInputView has the same problem, since it reads its five piv attributes by raw index, so I'll convert it the same way. Both files still obtain the array through AppIds.Styleable. Whether that array really matches R.styleable for each view still needs a look, because the generated constants are only valid against it. The defaults stay the same: density×10 rounded for the shadow height, and -1 meaning no drawable. A test should inflate the view with both attributes set and check that each field gets its own value. It should also check that leaving an attribute out falls back to its default.